The header comment on the moved cases lists androidx.lifecycle.c_2 among the classes that are out of the build or found nowhere. That name no longer belongs there. The list should be corrected so it shows only what still keeps each case from going back.

The comment explains why each moved case stays out of its original class. It gives one list of blocking names, such as DagMachine, ThreadChecks and PlayerState, and separately notes that type 7 passes a CopyableState where e1_2 takes a CompositeConfigurationProvider. androidx.lifecycle.c_2 sits in that list, but it now appears to resolve in the tree, much as tn2 turns out to be the tree's Triple in the note on ConsumerAdapter2. Leaving c_2 listed would send whoever next tries to move cases back after a name that is not actually missing.

I am only deleting that one entry. The rest of the list, the type 7 note, the session 16 remark and the switch in run() stay as they are. I am not moving any case back yet. Each case that relied on c_2 probably still depends on some other name in the list, and I still need to confirm that, so that no case is left with no stated reason to stay out. This is a comment-only edit, so there is no behaviour for a test to pin down.